The course list callback still tells the list view a page has loaded through onPageLoaded. The list widgets are moving to the jdsjlzx LRecyclerView library, which reports the same event through refreshComplete. Until the callback uses that call, refresh and load-more state will not settle after a page arrives.

Today CourseListCallback clears the course details when the page number is 1. It then advances pageNum and appends response.list. Next it calls listView.onPageLoaded with the already-advanced page number, and finally calls notifyDataSetChanged. The activities now implement the jdsjlzx OnLoadMoreListener and use LRecyclerViewAdapter, so the list view probably exposes refreshComplete and not onPageLoaded. That makes the old call the wrong hook. TeacherPowerListCallback gets the same swap, so I keep both callbacks in step rather than adding a wrapper that keeps the old name.

I pass the same value as before, the advanced page number, so after page 1 loads the widget still receives 2. The comment needs updating to name refreshComplete. The order of clear, advance and append stays as it is. The "10 or fewer means last page" rule below also stays as it is. A test should check that loading page 1 replaces the list, calls refreshComplete with 2, and leaves pageNum at 2.